When the free-travel plan is requested, the stay value is turned into JSON through a path that hides its real type from the serializer. The request should serialize the stay data according to its actual type, so the server receives the stay JSON it expects and the code reads plainly.

When no planId is present, the activity builds the request with getFreeTravelPlan. The three booleans go in as 1 or 0, and the stay value goes through CodeUtil.toJson2. Before the call, input.getStay() is upcast to Object. That cast only matters if toJson2 has more than one overload. In that case it forces the Object variant, which probably sees only the runtime value and not the declared type of the stay data. So the JSON sent to the server may not match what the server expects. If there is just one toJson2 taking Object, the cast does nothing and only clutters the call.

I'll drop the cast and pass input.getStay() directly. The compiler then picks the toJson2 overload that fits the stay type. The other arguments stay the same, and the planId path is untouched. I still need to check the toJson2 overloads and confirm which one this call resolves to now. A test should check that the stay parameter's JSON matches the server's format, including a null or empty stay value.